The leave details screen is still built on the old action dialog state, while the leave decline screen and the shared dialog helpers now use the host-based dialog state. The approval-failure alert therefore goes its own way: it calls the old alert API directly. It should instead use the same dialog machinery as the decline flow. That keeps the retry-on-confirm behaviour the same and makes the error dialog consistent across approval screens. It also brings the screen in line with the renamed approval result event that the view model now emits.

Right now rememberLeaveDetailsScreenState builds an ActionDialogState with rememberActionDialogState, and LeaveDetailsScreenState keeps it. When actionFlow emits a LeaveApprovalResult.Success whose success flag is false, the code launches a coroutine and calls actionDialogState.showAlert with the title string. Confirming calls viewModel.approve() again, and no retry count is kept. The decline screen has already moved to ActionDialogState2, which comes from rememberActionDialogHostState and is shown through an ActionDialogHost. The shared showAlertCoroutine helper, which reads state.actionDialogState.showWithCancel, is becoming internal so this screen can call it. The view model's event type also appears to have changed to LeaveDetailsEvent.LeaveApprovalResult.

I'll switch the parameter, the default and the class property to ActionDialogState2 and rememberActionDialogHostState. I'll match on LeaveDetailsEvent.LeaveApprovalResult while keeping the branch on result.success. For the failure path I'll call showAlertCoroutine(this@LeaveDetailsScreenState, R.string.la_leave_approve_error_title, onConfirm = { viewModel.approve() }) and not keep a second inline dialog call. That helper already passes resources, the message and the NewRelic session id to showWithCancel. It runs onConfirm only on an explicit ActionPerformed result, so cancelling or dismissing does nothing. That matches the intent behind the one-shot retry.

The composable that hosts this state probably has to render an ActionDialogHost for the new host state the way DeclineLeave does. Otherwise the alert never appears, so I still need to check that. Any other callers that pass an actionDialogState also need the new type. A test should check three things: a true result calls onApprovalSuccess, a false result shows the approve-error dialog, and confirming calls approve once while cancelling does not.